When "not now" is tapped in the evening, the saved date uses a 12-hour clock with no AM/PM marker, so it reads back 12 hours early. The songs screen then re-asks for a rating too soon. The three-day wait should hold at any hour.

Today the songs screen reads the stored DATE with Preference.getNoThanksDate and parses it with "dd/MMM/yyyy hh:mm:ss". It also formats the current time with that pattern and parses it back, which truncates it to whole seconds before the difference is taken. The rating dialog's "not now" button writes DATE with the same hh pattern. hh is the 12-hour field and there is no AM/PM marker, so 18:00 is written as 06 and parsed back as 06:00. The three-day gap then comes out 12 hours longer than it really is, and the dialog comes back early. Parsing leniently here does not help, because the string itself has already lost the half-day.

The fix is to move both sides to HH. Adding an "a" marker would also work, but it would add a locale-dependent token for no gain. Writer and reader must change together, and the Preference default must take the same shape, so its doc should say HH too. A test should pin the clock to an evening time zone. It should then check that a DATE stored one minute short of three days still does not bring the dialog back, and that a DATE exactly three days old does.